Tapping a row in the car dealer loans search results fails. The click handler expects a list of beans for the tapped group, but it receives the row's own item. Tapping should open the application detail page for user records, or the car list for car mortgage, without crashing.

Right now the click handler casts parentItem to List<CarMortgageInfoBean> and calls get(childItemPosition). The comment admits that the list shape is only assumed. When the adapter passes the tapped row's own item, which it probably does, that cast throws a ClassCastException and the tap crashes instead of navigating. The null check after it doesn't help, because the failure comes before it. I should still check how the adapter builds parentItem, to confirm it is the bean itself.

I'll treat parentItem as the row's bean and guard it with instanceof CarMortgageInfoBean. That way a null or unexpected item is ignored, and I don't have to catch the exception. childItemPosition is no longer used to index anything. The branching on mCurrentShowType stays as it is: TYPE_USER_RECORD goes to goCarDealerLoansDetail with the applyid, and the other type opens the car list. A test should cover both branches: tapping a bean row navigates with the right applyid, and a non-bean or null item does nothing.